Robolectric tests run one after another in a single JVM, so state that a real app would lose when its process dies leaks between them. The SDK stays initialised and Picasso keeps its singleton. Each test should start as a freshly launched process, so that launch-path tests like the splash flow stay independent.

ProgramRunner launches activities and follows them to the newest non-finishing one, but nothing resets process-wide state afterwards. The Application probably calls the IOT SDK init, and a later test asserting IOT.isInited() or going through init again would see leftovers from the previous test. Picasso.with/get also caches a static singleton bound to the old application context. So the next test's splash launch is not a real first launch.

I'm giving ProgramRunner a static helper for tearDown that calls IOT.uninit() and clears Picasso's private static "singleton" field by reflection. Picasso offers no public reset, and setSingletonInstance throws once the singleton is set, so reflection is the only option. The method throws ReflectiveOperationException, so a renamed field fails loudly rather than silently. SplashActivityTest calls it in @After after stopping the CloudServer. Its two tests, first launch with consent and a later launch going straight to login, should each pass in either order.